Binding a long, double or blob parameter on a DbStatement can crash with a NullPointerException when the statement never got compiled, for example because SQL compilation failed or an earlier error stopped it. These binds should quietly do nothing when no compiled statement exists, so the caller sees the error already recorded in the error object rather than an uncaught crash.

Each of the long, double and blob bind methods calls compileStatement(error) and then at once calls bindLong, bindDouble or bindBlob on this.statement, and then raises nParameters if the position is higher. The surrounding try only catches SQLiteException. If compileStatement leaves this.statement null, which I think it probably does when compilation fails or when the error object already holds errors, the bind call throws a NullPointerException. That escapes the catch and takes the caller down, even though the real failure is probably already in the error object. The comment on the long overload says it binds even when errors are present, unlike the string overload. That is exactly the case where the statement may be missing.

I'll wrap the bind call and the nParameters update together in a null check on this.statement. That way nParameters doesn't count a parameter that was never bound. I'm not widening the catch to take NullPointerException, because that would hide real bugs. I'm also not adding a new error item, since the compile failure should already be reported. The string overload is probably guarded another way, but I should still check it. A test should compile invalid SQL, call each of the three bind methods, and check that none of them throws, that nParameters does not change, and that the error object keeps the compile error.